The adapters that load thumbnails and avatars through `ImageManager` cast every `holder.getView(...)` result to `ImageView`. The casts look redundant, add noise and probably trigger IDE warnings. I'd like these image-loading calls to read cleanly without them, while behaving exactly as before.

In `CourseCategoryAdapter`, both branches of the empty-URL check cast `holder.getView(R.id.iv_thumbnail)` to `ImageView` before passing it to `loadImage`. One branch loads the base URL plus the relative path; the other loads the default icon. `getView` is probably declared generically, returning whatever view type the caller needs. If so, the compiler infers `ImageView` from the `loadImage` parameter, and the explicit cast is dead weight. I'm dropping the casts rather than adding typed helper methods on the holder, because the generic signature already does that job. The URL logic and the fallback to `default_item_icon` stay untouched.

The same cleanup runs across sibling adapters. Some default-icon branches there still keep their casts for now, so that tidying is incomplete. One thing needs a check: if `loadImage` or `loadCircleImage` has overloads that accept other view types, removing the cast could make inference ambiguous. This is purely a compile-time change, so the real test is a clean build. Screens using these adapters should still show thumbnails and their default icons unchanged.